The payment and backend endpoints in the app are fixed string literals. This includes the base URL handed to BalancePaymentSDK.init. Pointing a build at a test or staging server therefore means editing source. We want each endpoint to be overridable at runtime, keeping today's values as defaults. We also want the Unicom music SDK to be initialized before the recharge-product and unsubscribe flows start, so those flows do not run against an uninitialized SDK.

IndexActivity passes a fixed URL string to BalancePaymentSDK.init. The same pattern of hardcoded hosts appears in URLManager's baseUrl and in PayMonthTipsFragment's urlHead. I want one consistent override mechanism, so I'll read each value through System.getProperty with a named key, here xcb.wopay.url, and keep the current literal as the fallback. That way nothing changes when the property is unset. I chose this over a build-config field or a settings screen because it needs no new plumbing and matches what the other files are getting.

Separately, the btnRechargeProduct and btnRechargeUnsub handlers build a Bundle and open the order or unsubscribe fragment. Neither one calls initUnicomMusicSDK first. I'll call it inside the non-empty-account branch, right before the bundle is built, so an empty account still does nothing. Whether initUnicomMusicSDK tolerates repeated calls still needs a look, because users can tap these buttons many times. A test should confirm that the default URL is used when no property is set, that an override is honored, and that both buttons trigger initialization only when an account number has been entered.